In the backup export dialog, if I type a password and then press Cancel, the password is still filled in the next time I open the dialog. Cancelling should clear the password fields, as confirming already does. A password that was abandoned should not linger and get used without the user noticing.

The shared passwordDialog in SettingsScreen holds the password and its repeat in MutableState objects. Only the confirm button's callback sets typed and repeated back to "" before calling onDone. The dismiss callback goes straight to the caller, so Cancel closes the dialog but leaves the state alone. Because that state outlives the dialog, a cancelled password reappears when the dialog reopens. I could clear the fields at every call site's dismiss handler. Doing it inside passwordDialog is simpler: I rename the parameter to onCancel and wrap it in a local onDismiss that empties both fields and then calls onCancel.d(). Every password dialog then gets the fix, which is probably what the other uses want too, though I should check them.

For the test, I extend D3BackupExportTest. Before the existing backup steps, it opens SettingsHost and taps "Export backup". It feeds "pw2" into the "Password (optional)" node's handler through UiTree.call, taps Cancel, reopens the dialog, and asserts the field value is "". I also update the file header to mention this.